The history day screen calls `getReminderMode2()` and `getIntervalEnable2()` on the water plan preferences, which no longer match that class's accessors. The screen should read the reminder mode and interval flag through the current getters so it builds and shows the next-reminder state correctly.

In `HistoryDayFragment.refreshNextTime`, the fragment reads the water plan preferences twice. It hides `next_group` when the reminder mode is 0 and otherwise shows it. It then checks whether interval reminders are on before working out the next time. Both reads go through names ending in "2", but the preferences class exposes `getIntervalEnable()`, which reads the entry at index 10 of its `properties` array. The reminder screen is also moving to `getReminderMode()`, `getIntervalEnable()` and `getSoundEffect()`, and the providers now return `WaterPlanPreferences.instance`. So the fix here is to call `getReminderMode()` and `getIntervalEnable()` and leave the logic alone.

I keep the mode-0 check and the visibility handling exactly as they are. Only the accessors change. I still need to search the project for any other callers of the "2" variants. A test should pin down that `next_group` is hidden when the mode is 0, and that the interval branch runs only when `getIntervalEnable()` returns true.